The drag-to-reorder label lookup, findNearestLabel, lives in the large ComposeUtil object. It belongs with the other helpers that callers are moving over to ComposeUtilCommon, such as ChipLabel and TextFieldWithHint. Put the lookup in one shared home so there is a single definition. Existing callers of the ComposeUtil entry point must keep working and behave exactly as before.

Today ComposeUtil.findNearestLabel scans the visible items of a LazyListLayoutInfo. It computes the dragged item's centre as size / 2 plus (fingerY − grabY). First it looks for the first item with a lower index whose midpoint lies below that centre. Failing that, it takes the last item with a higher index whose midpoint lies above it. It returns that item's key only if the key is a String. Callers such as SaveWebSessionScript are already switching to the ComposeUtilCommon helpers, so the logic should live there.

I'll move the body to ComposeUtilCommon verbatim. That keeps the strict comparisons, the preference for the item above, and the non-string-key-to-null cast. In ComposeUtil I'll keep findNearestLabel as a one-line @JvmStatic delegate. Deleting it outright would probably break any Java or Kotlin caller I haven't migrated yet, and a delegate can't drift from the real code the way a duplicate would. I'll leave a short comment pointing to where the code now lives. A test should pin down that both entry points return the same label. It should cover an item passed above, an item passed below, both at once, and a non-String key.